Tests that wait on native module promises through the harness's idleUntil hang and then fail with "timed out" whenever the main thread only gets to the result through delayed work. The upcoming session custody tests need those promises to settle reliably, so the helper has to let delayed work run.

Right now idleUntil loops until the condition holds. Each pass it calls idle() on the shadow main looper, checks the 15_000 ms wall-clock deadline and sleeps 5 ms. idle() only runs tasks that are already due at the current simulated time. The Thread.sleep advances real time but probably not Robolectric's simulated clock. So anything posted with a delay on the main looper, such as a timeout, a retry or a deferred callback in the custody or biometric flow, probably never becomes due, and the loop simply spins until the wall-clock check fails.

I'll switch to idleFor with a 50 ms Duration, which needs an import of java.time.Duration. Each pass then moves the simulated clock forward a little and runs what falls due. I prefer small steps over draining every pending task at once: that could jump past delays a test means to observe, and small steps keep the condition checked between slices of simulated time. The 15-second real-time deadline and the 5 ms sleep stay as they are. The test that matters is a custody call whose result arrives only after delayed main-looper work. It should now resolve instead of timing out, while tests that resolve immediately behave as before.